Retrofit callbacks for the fitness-center API (membership list, services, info, notices, rules, add subscription) report errors against one static repository context, not against the repository that made the request. Each constructor receives a FitnessCenterRepository but discards it. Errors and dialogs should use the context of the repository instance that issued the call, so they reach the right screen when several exist.

Today MembershipListCallback takes a FitnessCenterRepository in its constructor and ignores it. On a non-success status, on an exception in the success path, and in onFailure, it reads the static FitnessCenterRepository.appContext for the class name and the context passed to CommonUtils, always with the dialog flag true. The static is whatever context was assigned last. If another screen has set it before a response arrives, the error and dialog probably go to the wrong place. The repository is already passed in, so the direct fix is to keep it in a final field and read appContext from it. I keep the field public and final, like the existing showErrorDialog field in FCInfoCallback, and apply the same pattern to every sibling callback.

This assumes appContext is readable as an instance member. The field itself, and whether the static can be retired, still needs a look in FitnessCenterRepository and at every call site that builds these callbacks. A test should build a repository with a known context, trigger the error status, an exception and a failure, and check that each error carries that context's class name.